When courseware preload is on, the room downloads and unzips the AI courseware package, but the unzipped folder does not end up named after the courseware code. The AI courseware then cannot find the preloaded package. The folder should be renamed correctly, so that preloaded packages are actually used.

In the unzip callback of CoursewareRepository, when task.extra is a String (the game_code/courseware code), the code builds a File from targetDirPath and zipFilePath. It takes nameWithoutExtension as the name of the folder the archive unpacked to, then calls renameExtractedFolder to rename that folder to the code. The comment assumes zipFilePath is derived from package_md5. The archive, however, unpacks to a folder named after the url's file name. For a package like c83.zip the folder is "c83", not the md5, so probably the rename looks for the wrong folder.

I will build the File from task.uri when it is present and keep falling back to zipFilePath when it is null. Only the last path component matters, so nameWithoutExtension gives the right folder name, and I will update the comment to match. I still need to check that task.uri really holds the url's file name in every caller.

A test should preload a zip whose entry is c83/index.html, with code c-83 and md5-83. It should then confirm that CoursewareViewModel.resolveCoursewarePath resolves a non-empty path.